The flow item classes override the shared `render` validation method, but each names its parameters differently: `itemKey/appIdentifierName/subLevel` in some, `infoPrefix/errorPrefix/padding` or `ss/ds/serial` in others. The names hide what the arguments mean. Every override should use the same clear names that say what each argument is, so the validation code is easier to read and maintain.

In ExitSubroutineStep, `render(AppDefinition, String, String, int)` takes `itemKey`, `appIdentifierName` and `subLevel`. The two strings are only passed on, in the same order, to `AppDefinition.appendValidationError` and `appendFormulaError`. The int drives the "not in a subroutine" check: `subLevel < 1` adds the `ValidErr_ItemNotInSub` error. Sibling classes pass equivalent values under unrelated names. ExitSubscriptAction calls them `infoPrefix`, `errorPrefix` and `padding`, which suggests the int is indentation. VariableItem calls them `ss`, `ds` and `serial`. Reading any one override tells you nothing reliable about the contract. I'm settling on `context`, `location` and `subroutine` and applying them across every FlowItem subclass, including SelectStep, ObjectReferenceStep and ObjectClearStep.

This is a rename only. Java parameter names are not part of the override signature, so callers and the abstract declaration keep compiling. Behaviour stays the same: the comparison is still `< 1`, and the string arguments stay in the same positions in each helper call. The risk is a missed usage inside a method body, which the compiler would flag as an unresolved name. I'll also check any javadoc that mentions the old names. The base FlowItem declaration and the AppDefinition helper parameters probably deserve the same names for consistency; that needs a look. Existing validation tests should pass unchanged. A useful check is that an ExitSubroutineStep rendered with `subroutine` 0 still reports `ValidErr_ItemNotInSub`, and with 1 it does not.